The Gson-mapped beans, GuildDataDetailBean among them, annotate fields with an unclearly named annotation, `@c(a = "...")` from `com.google.gson.a.c`. We want them to use Gson's standard public field-naming annotation, with the same JSON keys, so the mappings are readable and parsing stays correct.

Today GuildDataDetailBean maps its fields to server keys through `@c(a = ...)`. `charmValue` reads "userCharm", `id` reads "erbanNo", `servingWheatTime` reads "micTime" and `privateChatNum` reads "chatTimes". Only `nick` matches its key by name. Every other field depends entirely on the annotation. If Gson does not honour the annotation, those fields silently keep their defaults. The GiftWallBean comment describes exactly this: the counts just stay 0. So I switch to Gson's `SerializedName` and copy each key string exactly. I keep the field names and getters, rather than renaming fields to match the keys, so callers don't change.

The same pattern appears in RobRedEnvelopeBean, RedEnvelopeRecordBean, BestFriendDTO, GiftWallDetailsDataBean, RedEnvelopeSendBean and GiftWallBean. They change together with this file. Any remaining `com.google.gson.a.c` imports elsewhere still need a look. A test should deserialize JSON containing all four keys plus "nick" and assert that every field is filled. The time and count fields should stay strings, exactly as received.